When an AbsDialog is built with the constructor that takes a cancelable flag and a cancel listener, that flag should decide what the back button does for the whole life of the dialog. A non-cancelable dialog has to stay up and never call the listener. A cancelable one has to close and call the listener exactly once. Callers rely on this so that required prompts can't be dismissed by accident.

AbsDialog offers a constructor taking the activity, a cancelable boolean and an OnCancelListener. I suspect the flag does not survive to show time. Probably something in the dialog's own setup sets cancelability again after the super constructor runs, so the caller's choice is lost. I want to fix this in AbsDialog itself rather than ask callers to call setCancelable after construction, because the constructor argument is the public contract. Any internal default should apply only when the caller gave no flag. I still need to check the other constructors and the onCreate/window setup path for such an override.

To pin this down I'll add a Robolectric test in DialogTest. It builds an activity and, for false and then true, makes an anonymous AbsDialog subclass with a listener that records the flag. It shows the dialog and calls onBackPressed. Cancel and dismiss go through posted messages, so the test idles the main looper before asserting that isShowing equals the negation of cancelable. After both passes the recorded list must be exactly [true]. That proves the non-cancelable dialog neither closed nor fired the listener, and the cancelable one fired it once.